The team mixed-image item needs to play an animation instead of showing a static picture. Its binding still types the image as a plain ImageView and looks it up under an id the layout no longer uses, so binding fails with a missing-view error. The image callbacks also expect to reach the surrounding card under a different name than the binding exposes.

Today TeamMixedImageBinding holds contentLayout, imageContainer (a CardView) and imageView typed as ImageView. In bind() it looks the image up with R.id.team_mixed_image. The layout now hosts a LottieAnimationView under iv_team_mixed_image, so the old lookup probably returns null and ends in the "Missing required view" exception. I retype the imageView field, the constructor parameter and the local in bind() to LottieAnimationView. I swap the ImageView import for com.airbnb.lottie.LottieAnimationView, and I point the lookup at R.id.iv_team_mixed_image. The field keeps its name imageView so existing callers keep compiling, although any that rely on ImageView-only behaviour still need a look.

The image callbacks refer to the card as card. Renaming imageContainer would break other users, so I keep it and add a card field that the constructor assigns to the same CardView. No second lookup is needed, and the constructor signature stays the same apart from the image type. The layout XML and the Lottie dependency have to agree with this. A test should inflate the layout, confirm that bind() succeeds, and check that imageView is a LottieAnimationView and that card and imageContainer are the same instance.